The media layout view listens for page-index events on our own EventBus3 class while the gallery header and board navigator are moving to the standard greenrobot EventBus. The view must subscribe on that same default bus, or header tab taps stop switching its pages.

Right now MediaLayoutView registers in onAttachedToWindow and unregisters in onDetachedFromWindow through EventBus3.getInstance(). Its subscriber method carries unnamed.Subscribe. GalleryHeaderLayout posts the tab index (0, 1 or 2) and is switching to EventBus.getDefault(). If this view stays on EventBus3, it probably listens on a different bus and never gets those posts. The old code also mixes access styles: this view uses getInstance() and BoardNavigatorImpl uses getDefault(). I am not keeping a wrapper. I point every participant at greenrobot's default instance so that posters and subscribers cannot drift apart.

The annotation has to change as well. greenrobot only discovers methods marked with its own Subscribe, and if the old annotation is left on the method, register finds no subscriber methods. The existing try/catch around register and unregister stays, so those failures are still printed rather than rethrown. A test should attach the view, tap each header tab and check that the NoScrollViewPager moves to the matching page. After detaching, a post should have no effect. I still need to look for other EventBus3 users elsewhere.